When a map of string keys to Calendar arrays is sent to the server, the dates go out unconverted. The local-side counterpart does convert each element through the server date handling. Outgoing dates should be converted the same way so that both directions agree and the server receives correctly formatted values.

The method that builds StringToDateVectorMap entries iterates the keys and casts each value to a Calendar array. It then adds every Calendar straight into the entry's value list. The existing comment says this outright: Calendars go in without conversion, while the toLocal counterpart runs each element through TcServerDate. That asymmetry is the bug. Dates sent outbound skip the wire conversion that inbound dates get, so the server probably sees raw Calendar objects where it expects its own date representation. The fix is to wrap each element with TcServerDate.toWire, mirroring toLocal, and to update the comment.

I'm converting per element inside the existing loop rather than restructuring the map building, since keys and entries are already handled correctly. I still need to check how toWire treats a null element in the array and what type it returns, because the target list is raw. A test should round-trip a map holding several dates, including an empty array, through the outbound path and then toLocal, and check that the values come back equal.